The minibar screen's activity has naming that makes it harder to read and search than it should be. The list field and the private adapter class both spell "minibar" as "minbar", which is inconsistent with the rest of the class (minibarLv, getMinibarType, the string resources) and trips up anyone grepping for "minibar". Inside the adapter's getView, the two image views are called logoImageView1 and logoImageView2, which say nothing about what they show. I'd like these names cleaned up so the code reads consistently and clearly. The screen's behaviour should not change at all.

Today MinibarActivity keeps a List<String> field named minbarList. prepareData fills it from PrefsUtil.getMinibarType: the total entry is added when the type is 0 or 1, and the itemized entry when it is 0 or 2. The item click listener reads minbarList.get(position), and onCreate passes the list into a private inner adapter named MinbarAdapter. In getView, the adapter pulls simple_item_1 into logoImageView1 and sets the total or itemized drawable based on the entry's text. It pulls list_icon into logoImageView2 and always gives it the list_icon drawable.

The problem is purely about names. "minbar" is a misspelling that sits beside correctly spelled names like minibarLv and R.string.total_minibar, so a search for "minibar" misses the field and the adapter. The numbered logoImageView names also hide their roles. One view is the per-entry icon that depends on which minibar option the row is, and the other is the fixed list icon. So I'll rename the field to minibarList, the adapter to MinibarAdapter (including its constructor and the trailing end-of-class comment), and the two views to itemIconView and listIconView. These names match the list_icon resource name and the comment already there about choosing the icon by entry.

I'm only renaming and not restructuring, for example not pulling the icon choice into a helper or replacing the string comparisons with an enum. A behaviour-neutral rename is easy to review, and the string-equality logic was written on purpose because the list may hold only one of the two entries. Touching that logic would mix in risk the task doesn't ask for. The same view IDs and drawables stay in place.

Because the field and the adapter are both private to this class, every reference should be inside this file. I need to cover each use of minbarList: the declaration, the click listener, the adapter construction, and the three uses in prepareData. A leftover would fail to compile rather than misbehave silently, which is reassuring. The adapter is a private inner class, so nothing outside the file can name it. It's probably worth a quick project-wide search for "Minbar" anyway, to catch comments or other classes that copied the spelling.

There's no new behaviour to test. A useful check is that the build compiles, and that the screen still shows the right entries and icons for each minibar type. Type 0 should show both rows, each with its own icon and the list icon. Type 1 should show only the total row, and type 2 only the itemized row. Tapping a row should still start the matching activity. An existing UI or instrumentation test over these three configurations, if there is one, should pass unchanged.